On the person confirmation screen, taking a photo with the camera or picking one from the gallery can go wrong silently or crash. If the chosen gallery file cannot be decoded as an image, the screen crashes. If reading the photo fails, the error is only logged, and the user sees nothing. The streams opened to read the photo are also left open. A failed photo should instead tell the user, using the existing person-photo upload failure message, and leave the screen usable. Streams should be closed after use. The car confirmation screen should behave the same way.

Today `onActivityResult` in ConfirmPersonActivity reads the picture in two passes. For the camera result, it opens an input stream on `cameraUri`, decodes only the bounds, works out the sample size, then opens a fresh stream for the real decode. Neither stream is ever closed, and the second one is passed straight into `BitmapFactory.decodeStream`, so nothing holds it. The gallery branch also decodes the bounds from a stream it never closes. Both branches catch `IOException` (and `FileNotFoundException` for the gallery), but the handlers only log or print the stack trace.

The crash comes from the gallery decode. `BitmapFactory.decodeStream` returns null instead of throwing when the data is not a bitmap, and the code calls `bitmap.getHeight()` right away. A user who picks a non-image file therefore hits a NullPointerException. I don't want a second, separate error path for that case. The catch blocks already exist, so I close the stream and throw an `IOException` naming the uri. That sends the failure through the same handler as a real read error. Each handler then shows a Toast with `R.string.alert_person_photo_upload_fail`, so every failure gives the same feedback. I keep the message string that already exists rather than adding a new one.

For the streams, I close each one right after its decode. In the camera branch I hold the second stream in the existing `stream` variable so it can be closed too. I still need to check whether the gallery's second stream is closed on the success path, and how the gallery code gets a fresh stream before the real decode. ConfirmCarActivity has the same structure, so it gets the same closes and null check. In that screen a photo that ends with no `imagePath` should count as a failed upload through its `uploadCallback`.

A test should pick a non-image from the gallery and check that a toast appears and nothing crashes. It should also make the camera uri unreadable and check for the same toast. A normal photo should still rotate and go on to upload as before.